Several test classes name their methods and doc comments after planning labels such as E1, E2, I7a and B6. The labels mean nothing to someone reading the code, and they make a report read as a list of codes instead of behaviours. Test names and comments should describe only the behaviour each test checks.

ReportTabJobsTest's class comment tags its two jobs as "E1" and "E2". Its methods are e1_browseReportsByCategoryWithBannerRefreshAndLoadMore and e2_downloadAReportPdfFromTheArticleScreenAndOpenIt. The part after the prefix already states the behaviour, so the prefix adds only a pointer to an outside numbering scheme. That scheme ages badly and means nothing in a JUnit report. I'm dropping the prefixes and rewording the comment to "reports by category and a report's PDF". I'm not renumbering, because any numbering would still tie the names to the same outside list.

The same cleanup belongs in the sibling test classes: UnopenedScreensJobsTest, ArticleScreenJobsTest, DataTabArticlePagesTest, ConsumeHubJobsTest and OffMenuJobsTest. In those, comments that mention labels like "A6, A7", "F4", "F8" or "issue 13" get plain descriptions instead. One edge case needs care: stripping prefixes such as i15a_ and i15b_ must not make two names collide within a class. Since only names and comments change, the test bodies and their assertions stay as they are. Something that selects tests by the old names, such as a filter or a build script, probably needs a check.